The chat activities look up layouts and view ids through an AppResources class, and different activities import it from different packages. The search multi-show screen, like the others, should resolve its layout and views from the app's own generated resource class, so they all use one consistent source.

ChatSearchMultiShowActivity currently imports com.solvivo.chat.res.AppResources. It uses AppResources.Layout.zxchat_activity_search_multishow for setView and AppResources.ViewIds for tv_count_show and lv_records. The sibling activities import the same-named class from several packages: com.solvivo.chat.res, com.solvivo.im.resources and com.solvivo.im.res. That inconsistency is the real problem. Rather than pick one of those wrappers, I'm pointing every activity at the generated com.zalnelia.app.R and using R.layout and R.id directly. That removes the indirection and gives a single source of truth.

In this file only the import and three references need to change. The layout name and the id names stay the same, so behavior should not change. The ids do need to exist in the app module's resources, which is worth checking. Other files in the module need the same swap. Once nothing references the old AppResources classes, they can probably be dropped. The build compiling is the main check, along with a quick look that the screen still inflates and shows the count and records list.